The home screen's click listener gets the app's settings directly from a commons library extension. Home code should use one app-level name for settings, matching how the other screens are being moved. Closing the remove-ads banner must still remember that it was closed.

When the user closes the remove-ads banner, the listener logs the click. It then writes false under "is_show_banner" through activity.baseConfig.prefs, and only after that hides activity.binding.banner. baseConfig comes from com.android.call.color.commons.extensions. That ties this home class to the commons package, while the Pro screen and the featured screen are moving to app-level names. I am adding a Context.appConfig() in a prefs package that returns getPrefs(this) as a BaseConfig. The listener then calls activity.appConfig().prefs. I don't use a type alias or keep the old import, because the point is one app-owned entry point that can later be rerouted.

The main risk is that getPrefs might not reach the same SharedPreferences file as baseConfig. If it doesn't, the flag would be written where the banner check never reads it. I still need to check that in commons, and also whether calling it on each click builds a new BaseConfig, which is probably harmless. The order stays as it is: save first, then hide. A test should click the close button and then check two things: "is_show_banner" reads false from the settings the banner visibility check reads, and the banner is gone.